AdRouter's ad and reward events should reach the web page's JavaScript. Today the JS bridge is abstract and cannot serve as the callback AdRouter expects. It needs to be usable directly as that callback, so that a page hosting ads actually hears about each event.

JsBridge is abstract today. It holds the context, the WebView and the SjmUser, and it has the executeCallBack overloads that run JavaScript in the page, escaping values first. It does not implement EventCallback or ExtendedEventCallback, though, so it cannot be handed to AdRouter. Any caller would have to subclass it just to forward events. I will make it concrete and have it implement both interfaces. The plain eventCallBack(eventName, args) forwards to executeCallBack(eventName, args). The extended one also passes reward, stepNum and isMultipleReward through. Forwarding keeps all the escaping and script-building in one place, so I don't write a second adapter class that copies it.

Removing abstract only works if nothing abstract is left in the class. I need to confirm that, and check that any existing subclasses still compile and don't clash with the new overrides. The place that builds AdRouter probably has to change to pass a JsBridge from setJSSDKCallBack. A test should check that each interface method calls the matching executeCallBack with its arguments unchanged. It should also check that quotes and newlines in args still arrive escaped.